The search screen's scroll listener still uses an unclear `e()` call on the RecyclerView, and the old count-style methods on the progress bar. It should use the readable scroll-state call and the bar's current max/progress API, like the other list screens. The goal is that it builds and reads clearly, with the same on-screen behaviour.

Right now `onScrollStateChanged` does nothing until the last visible index reaches 6. From there, `recyclerview.e() == 0` shows `mIvtop` and hides `mProgressTextBar`, and any other value does the opposite. Comparing against 0 matches RecyclerView's idle scroll state, so I read `e()` as the scroll state and call `getScrollState()` by name. In `onScrolled`, `k1` is the last visible position plus one. When the adapter and bar exist, `k1 >= 6`, and the bar's total is at least `k1`, the bar's count is set to `k1`. I keep those conditions exactly and move to `getMaxValue()` and `setProgress(k1)`. The sibling listeners are being moved to the same names, so the bar probably exposes only these now.

I could keep the old names as aliases on the bar instead. That would leave two vocabularies for one widget, so I change the caller. The comment above the idle check still mentions `e()` and needs a look. A test should pin the boundaries. At index 6 while idle, `mIvtop` becomes visible. `setProgress` fires only when `k1` is between 6 and the max, inclusive.